When the refuel screen is recreated, for example after a rotation or process restore, the fragments the FragmentManager restores by tag are left out of the activity's fragment list. The list then ends up short or shifted, and tabs show the wrong page or none. Restored fragments should be kept in the list.

Today newInstance looks up the tag with findFragmentByTag. Only when nothing comes back does it create the fragment by reflection and, going by the comment, put it into refuelFragmentList. When the FragmentManager already holds a fragment under that tag, which is probably what happens after a configuration change, nothing is added. The activity's list is likely rebuilt from empty at that point, so it misses the fragments that really exist, and anything that reads it by position gets the wrong entry.

I'll keep the result of the lookup and, in the non-null case, add the existing fragment to refuelFragmentList. I won't create a new one, because that would duplicate the restored fragment. The contains check stops a second add if newInstance runs again while the list is still filled. The order still follows the order of the calls. A reflection failure still drops one entry and shifts the positions, and this change does not fix that. A test should recreate the activity and check that the list holds the restored fragments once each, in order.